The list field that holds the parsed rows for each screen's RecyclerView is called ContactList in several activities and fragments. It holds course names, questions, offers and video entries, not contacts, so the name misleads anyone reading the code. Rename it consistently across these screens to say what it really is, a list of display rows, with no change in behaviour.

In MockTest, the onPostExecute handler checks that the response is not "''". It then builds a fresh ArrayList, splits the string on commas, copies each piece in, and passes the list to a new MyAdapter1, which replaces any earlier adapter. That list is stored in a field named ContactList, yet nothing on this screen involves contacts. The same pattern and the same name appear in CourceViewActivity, QuestionFragment, ListOFFragment, FreeVideoAllCourceList and OffersActivity. I want one neutral name everywhere, so I'm choosing RowList, since each entry becomes one row in the adapter.

This is a pure rename, so parsing, separators and the exception path all stay as they are. I'll leave ContactList1 alone in MockTest and CourceViewActivity for now. Its use needs a separate look, and renaming it here would widen the change. In CourceViewActivity the local array named Contact should follow the same idea. Every reference within each class has to change together or the build breaks. Beyond a clean compile, a test should confirm that a response like "Maths-1,Physics-2" still yields two adapter rows.